The recommend channel fragment still reaches its channel through the oddly named `getChannel2()` accessor and imports an app-local `ToastUtils`. The sibling news fragments (the list, grid and QM fragments) are moving to the plain `getChannel()` accessor and the shared `ToastUtils` in `cn.pelnevik.lib.common.utils`. This fragment needs the same move, or it is left behind on the old names and may stop building once they go away. Loading, refresh, load-more, caching and exposure reporting must behave exactly as they do today.

Today `RecommendChannelFragment` calls `getChannel2()` everywhere it needs the current channel, except for the skin check's direct read of `channel.isSubChannel`. It uses it in many places. It picks the grid span lookup only when `getList_style()` is 0. It hands the channel to `NewsRecommendAdapter`. It posts `ChannelResetEvent` when both the channel id and the type are -1. It builds the refresh and load-more request parameters. It sends 0 for `news_id` and `ad_id` while `isFirstRefreshFromServer()` is true, then clears that flag after the first successful refresh. It sets the refresh-from-server flag. It passes the channel name into `reportFeedExposure` with 41 or 42. It tags items through `NewsListUtils.setChannel`. It writes the results to the database through `DbManager`, both in the replace-type calls and in `saveChannelNews`. It also imports `ToastUtils` from the app's own util package.

The sibling fragments are being moved to `getChannel()`, and their imports are being pointed at the shared library packages. `NewsGridFragment` and `NewsQMFragment` switch accessors, and `NewsListFragment` switches its utility imports. The numbered accessor is probably on its way out of the base fragment. If this fragment keeps calling it, it drifts from the rest of the family at best and fails to compile at worst. The same goes for the app-local `ToastUtils`. The shared one in `cn.pelnevik.lib.common.utils` is what the other fragments now import.

I could keep `getChannel2()` as a thin alias, but that keeps two names for one thing and invites new callers of the odd one. I could also cache the channel in a local field at the top of each method, but that changes when the channel is read. It matters most for the flags flipped inside the async callbacks and the thread-pool runnables. So the smallest faithful change is a one-for-one rename at every call site. I leave the existing direct read of `channel.isSubChannel` in the skin check untouched. Whether that field and `getChannel()` always refer to the same object is worth a look, but it is not something to change here.

The key check is that `getChannel()` in the base fragment returns the same channel entity `getChannel2()` returned. The same goes for its mutable state, so `setRefreshFromServer` and `setFirstRefreshFromServer` still land on the object that `loadInitialData` and the next refresh read. I still need to confirm this against the base class. If it returned a copy, or a differently typed channel, the first-refresh cursor logic would silently break. Refreshes would keep sending 0 cursors, or `loadInitialData` would always hit the server. I also need to check that the shared `ToastUtils` offers the same methods and signatures this fragment calls.

Beyond this file, I should search the project for any remaining `getChannel2()` callers and old util imports. The shown siblings are handled, but other fragments may change too. Once nothing calls the old accessor, it can go. The refresh request's `page` of 1 and `page_size` of 16 stay as they are. So does load-more's use of only `news_id` with `operation_type` 1.

A test should pin down the request parameters for the first refresh, a later refresh, and load-more. That covers `channel_id`, `channel_type`, `list_style`, cursors that are 0 only on the first server refresh, and no `ad_id` on load-more. It should check that `ChannelResetEvent` is posted only for the -1/-1 channel. It should check that `loadInitialData` skips `loadData` once `isRefreshFromServer()` is true. It should also check that the database writes and `reportFeedExposure` receive the same channel the fragment was created with.